The lambda dispatcher class d_2 still casts its second argument to the project's own serialization.Deserializer when it calls the Financial Connections request executors (cases 21 and 23). Those executors are moving to kotlinx.serialization's standard deserialization strategy type, so the casts no longer match and the calls fail. The dispatcher needs to work with the executors' new signatures.

In d_2, each numbered kind forwards first, second and the invocation argument to a target function. For kinds 21 and 23 it calls FinancialConnectionsLiteRequestExecutor.a and FinancialConnectionsRequestExecutor.b. It casts second to Deserializer and argument to String. The executors probably now take kotlinx.serialization's DeserializationStrategy as the response decoder. If so, casting to the old Deserializer type either no longer compiles or throws ClassCastException at runtime once callers pass the standard serializer. So I am changing both casts to DeserializationStrategy, importing it from kotlinx.serialization, and dropping the serialization.Deserializer import, which these two cases seem to be the only users of. I am not wrapping or adapting the old type, because the value stored in second comes from whoever builds the d_2 instance. Those construction sites must pass a kotlinx serializer too, and I still need to check them.

The generic parameter is erased, so the cast is unchecked. A mismatched response type would only fail later, when the decoded value is used. A test should invoke kinds 21 and 23 with a real KSerializer and a JSON string. It should check that the executor gets the strategy and decodes the expected object.